Across the app's activities there are local variables that are assigned and never read. Examples are string arrays built by splitting the selected names after a picker closes, and exception messages copied out in catch blocks. They trigger compiler and IDE unused-variable warnings and make readers wonder whether some logic is missing. They should be cleaned out, and behaviour should not change.

In this file the selection callback branches on type for health conditions, medication taking, food habit and addiction. Each branch sets the field text to dropLastChar(str.trim()), and each declares an array, primary or secondary, by calling str.split(","). Nothing reads those arrays. The stored ids are built separately from ids via dropLastChar(ids.trim()), and the food habit comment says the focus listener splits that id string, not the display text. The split has no side effects, so deleting the declarations cannot alter the shown text, the logged values, the ids, or the clearFocus calls that reopen the picker. I'm choosing deletion over putting the arrays to use, because the id strings already carry what downstream code needs.

The same pattern shows up in other activities: unused split arrays after pickers, and catch blocks that store e.getMessage() in a variable and then only show the technical_error toast. I'll remove those too. Where a message really is logged, as with MyLog.d in the hobbies screen, the call stays. A test should confirm that the field text and the comma-separated ids stay the same for single and multiple selections.